Attuning with a Flooker Star tells the player "Flooker form awakened!", yet the collection then records Radiant as complete and Flooker as still locked. The star block has the mirror-image mix-up. Each item's chat message should name the form that the collection records, so players are not misled about what they unlocked.

In FlookerAttunement, the Result message picks between "Radiant form awakened!" and "Flooker form awakened!" using starBlock. The choice is inverted. The plain star falls on the "Flooker form awakened!" branch, but the test expects "/flooker collection" to show "charizard: Radiant complete; Flooker locked." after it. The block falls on "Radiant form awakened!", yet its result counts toward the second appearance. The aspect suffix is also chosen from starBlock, as ":radiant" versus ":flooker". The star leads to the aspect flookerstar-flooker, so aspect names and form names are probably paired on purpose in a way that is unclear. I leave the aspect mapping and the collection alone. The only defect is the text, so the fix is to swap the two strings in the ternary.

The existing test only checked "Command result: 1", the sound and the particles, so this went unnoticed. I want the test to assert "[chat] [Flooker] Radiant form awakened!" after attuning with the star. It should also assert "[chat] [Flooker] Flooker form awakened!" from the star-block run, which the test currently runs without checking its output. That pins each item to its message. The existing aspect, inventory and "2/34 appearances unlocked" checks stay as they are.